The chat activities, including the photo profile screen, refer to resources through per-type classes named like `R$id`, `R$layout` and `R$mipmap`. Java source cannot name those classes that way. The normal Android R class, with its nested `id`, `layout`, `mipmap` and `string` members, is the accepted way to reach resources. These files should reference resources in the standard form so that the module compiles from source and reads like ordinary Android code. Behaviour must stay the same: the same layouts are inflated, the same views are looked up, and the same default avatar is shown.

Right now `ChatPhotoProfileSetActivity` imports three separate classes: `com.huawei.kbz.chat.R$id`, `R$layout` and `R$mipmap`. It uses them in three places. `initViewBinding` inflates `R$layout.activity_chat_photo_profile_set` and then walks a labelled `missingId` block. That block checks `btn_choose_album`, `btn_take_photo`, `chat_title`, `image_back`, `img_profile_photo`, `status_bar` and `toolbar` one after another through `ViewBindings.findChildViewById`, and breaks out with `id` left pointing at the first view that is missing. The third use is the avatar load, which passes `R$mipmap.avatar_def` as both the placeholder and the error image. The same pattern shows up in `ChatActivity`, `ChatSettingActivity` (which also uses `R$string`) and `ChatNickNameSetActivity`, so I am treating this as a fix across the whole module, not a fix for one file.

The cause is purely a naming problem. `R$id` is how the JVM names a nested class, not how source code names it. The Java compiler resolves `R.id` to that nested class, but `R$id` written in source does not refer to the generated resource class. The fix is to import `com.huawei.kbz.chat.R` once and write `R.id.x`, `R.layout.x` and `R.mipmap.x`.

I considered two other approaches. One is to import the nested types directly, for example `com.huawei.kbz.chat.R.id`. That would keep the bare `id.` prefixes short, but `id` is also used as a local variable in these methods, so that would be confusing. The other is to lean on the generated `ActivityChatPhotoProfileSetBinding.inflate` to replace the manual checks. That is a larger behavioural change, and it would also change which id the error path reports. I am keeping the manual lookup order exactly as it is, so that whenever the block breaks out, `id` still names the first missing view, the same as today.

Nothing else in the logic changes. The group-icon branch and the `SharedPrefs` avatar read are untouched. I still need to grep the rest of the chat module for leftover `R$` references, because other files probably follow the same pattern. A useful check is that the module compiles. Beyond that, a simple instrumented test should confirm three things: the activity inflates, the binding is non-null, and the default avatar resource id is the same one passed to `ImageLoader.loadEncodedImage`.